When a home-screen widget's updateAllWidgets hits an exception, it quietly returns false, and nothing explains why the widget didn't refresh. Failures in WeatherClockHoulyDayWidget4x3 and the other widget providers should leave a diagnosable trace in the device log, with the return value unchanged.

In WeatherClockHoulyDayWidget4x3.updateAllWidgets there is an empty catch (Exception e) block. Any failure, such as a parse error while building RemoteViews, leaves actionPerformed false, and the cause is gone. Callers only see false, so "no instances placed" and "redraw crashed" look the same. The other widget providers follow the same pattern, so I'll apply one fix across all of them.

The smallest fix is a Log.e call inside the existing catch, tagged with the class name and passing the exception so the stack trace gets recorded. I'm not rethrowing or narrowing the catch. Callers rely on the boolean contract, and onUpdate-style paths probably shouldn't start crashing. The method comment also needs to change: it says exceptions are "swallowed", and it should say they're "logged". To test, force an exception during an update and check that the method still returns false and that one error log entry with the stack trace is written.